In the job-list adapter, a recycled row whose item has no welfare list still shows the welfare tags of the item it held before. Each row should show only its own item's tags, and none when the list is null, so users aren't misled about benefits.

Right now HertListAdapter calls tv_ll.removeAllViews() only inside the branch where vacancyListsBean.getWelfare() is non-null. For a non-null list that is fine: the old tags go, and the new ones are inflated with attachToRoot false and added once. When welfare is null, though, nothing clears the FlowLayout. A convert view that is reused keeps the previous item's tag children. The bug is purely about where the clear sits, not how tags are built.

I'll move the removeAllViews call above the null check so every bind starts from an empty layout. I'll leave the inflate-and-add loop as it is. I'm not going to add an else branch that clears. That would be a second call for the same job, and clearing once up front reads more clearly. The same misplaced clear is in HomeAdater, HertCListAdapter, SearchAdapter, SearchListAdapter and ShoujieAdapter, so they get the same treatment. The two cases to check are binding a row with welfare tags, then rebinding it to an item with null welfare, which should leave zero children, and rebinding a row to a non-null list, where the tags must not pile up.